When two pushes arrive one after the other, tapping the newest notification opens the app with the first message's data. It gets the first message's id and the first message's page, not its own. Each notification should carry its own row, so that tapping "Second" marks up to the latest message and opens that push's page.

While touching the main activity tests, two checks should also become stricter. One is the bottom-menu check, which should really show where the first menu button leaves the page. The other is the confirm-dialog check, which should state that declining cancels the pending confirm.

The notification builder in MainActivity puts "max_id" and the push's URL into an Intent. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_MUTABLE. Extras play no part when Android matches PendingIntents. Every push builds the same action and component with the same request code, and there is no update flag. So the second call most likely hands back the still-live PendingIntent from the first push, with its old extras. The new notification then shows the right title, "Second", but its tap intent still says the first row and "/ralvifen/a.do".

I want distinct PendingIntents per message, so I will pass max_id as the request code instead of 0. The code already has max_id in hand and already puts it into the extras. I could add FLAG_UPDATE_CURRENT instead, but then the older notification would quietly start pointing at the newer row. Each notification should keep what it was built with. A request code from the row id keeps them apart, and FLAG_ONE_SHOT stays as it is. Whether max_id can ever repeat across rows still needs a look in MyMessage. It is probably unique because it is the row id.

The test should push twice to one registration and wait for the badge to reach 1 and then 2. It should take the notification Robolectric reports first and assert its title is "Second". Its saved intent should carry the current MyMessage max_id as "max_id" and "/ralvifen/b.do" as "gubun". Checking the second push's URL, not only the id, matters, because stale extras would fail on both.

Two older assertions are weak. In the menu test, bBtn3 is clicked before the menu, so the last URL is already "ralvifen/index.do" when bBtn5 and then bBtn1 are tapped. That cannot tell "bBtn1 only closes the alarm box" apart from "bBtn1 loads the index again". I will move the bBtn3 click after the menu check and expect "/mypage/intro.do" to remain after bBtn1. That probably pins that bBtn1 does not navigate there. In the confirm test, asserting getResult() is false says nothing about whether the pending confirm was released. Asserting the shadow JsResult wasCancelled() is what I mean. That only holds if the negative button calls cancel(), which I need to confirm in the dialog code. The same round also adds protocol and download tests elsewhere, but they do not touch this file.